Logging in the log4j backend still depends on a separate trace package: the log4j manager obtains its loggers through the trace logger. We want the log4j backend to be self-contained within its own package, so that logging works without pulling in the tracing code.

Right now Log4jManager.getLog(Class) and getLog(String) wrap whatever TraceLogger.getLogger returns in a Log4jLog. That import of motive.trace.TraceLogger is the coupling I want gone. The javadoc on MotiveLogger already explains that it exists to override getEffectiveLevel so the EntryPoint thread logger and the calling class's logger stay consistent when a logger is created. So MotiveLogger is the natural source of loggers here, rather than log4j's plain Logger.getLogger, which would lose that behaviour. MotiveLogger is package-private, but it is probably in the same package as Log4jManager. I still need to confirm that it exposes static getLogger(Class) and getLogger(String) that go through its own factory.

Alongside this, Log4jLog becomes a facade over a plain log4j Logger. It maps trace to MotiveLevel.TRACE and logs with its own class name as FQCN so caller location stays correct. MotiveLogger's comment should name Log4jManager instead of TraceLogger. Any other callers of TraceLogger still need a look. A test should check three things: getLog returns a working Log, isTraceEnabled follows MotiveLevel.TRACE, and the effective level stays consistent with the thread logger.